Checking native return codes can be spelled many different ways today. There are about a dozen aliases that all do the same conversion or the same throw-on-error check, so call sites in different commands read differently for no reason. I want one way to convert an int code and one way to check it, used everywhere, with no change in behaviour.

This utility file has many wrappers around the same two operations. `toOssResult`, `toBlueResult`, `toResult` and the top-level `toBlueReturnCode` all forward to `toReturnCode`. `Int.checkReturn`, `validate`, `asResult`, `getOrThrow`, `successOrThrow` and `throwIfNotOk` all forward to `checkReturnCode`, which per the comment throws a negative code as a BlueError. There is also a `Result<T>.successOrThrow` that only calls `getOrThrow`. The provisioning lambdas, `NfcMobileProvisionCommand` and the NFC execute helpers each picked a different alias. The name `BlueReturnCode.getOrThrow` also reuses the standard `Result` name, which is misleading. I keep `Int.toReturnCode` and `BlueReturnCode.check`, plus the top-level `toReturnCode` and `checkReturnCode`, and delete the rest rather than deprecating them, since every caller I know of lives in this SDK.

Every import and call site has to move. Where `toExtArgument()` results went through `successOrThrow`, the standard `getOrThrow` is enough. Any other users of the removed names still need a search, `checkReturn` especially. A test should confirm that `Ok` passes through `check`, that a negative code still throws BlueError, and that the provisioning flows still read storage and succeed.